The main activity's data binding reaches straight into the included header's internals: it sets its containing-binding field and calls its internal execute method directly. This breaks when the data binding library changes those internals. The binding should work with current library versions.

Right now ActivityMainBindingImpl wires up the included headerView by setting headerView.mContainingBinding = this after a null check. Later, in executeBindings, it calls headerView.executeBindingsInternal() directly. Both of these lean on members of the base ViewDataBinding class that are meant to be internal. That ties the class to one library version, and when the library changes those members it probably stops compiling or acts wrongly. The fix is to go through the protected helpers the base class provides: setContainedBinding(headerView) in the constructor and executeBindingsOn(headerView) at the end of executeBindings. These presumably do the same linking and execution, and they likely also handle a null include, which is why the explicit null check can go.

The other files that change with this are probably the rest of the generated bindings and the data binding version in the build setup. Those still need a look, so the helpers actually exist in the library version in use. A test should inflate the main activity and check that the header's bindings run and update when the logo LiveData changes.